The Linux repository add processor, like other request processors, casts the typed return data of database and connection calls (for example `(Integer) addRet.getReturnData()`) even though the typed return object already gives that type. This clutter should go, with behaviour unchanged.

After the insert succeeds, the processor takes the new ID from `addRet.getReturnData()`, casts it to `Integer` and calls `toString()` twice. It uses the result once to load the descriptor into `LinuxRepositoryManager` via `addRepoDescToList`, and once as the object ID in the `BTSMessagezVMObjectAdded` broadcast. The return object is probably declared with a type argument that already fixes the type of the data, so the cast adds nothing. It also breaks in a confusing way if that type argument changes.

I can simply call `toString()` on the return data directly. The string stays the same whenever the value is an Integer. A null value still throws a NullPointerException, as it did before. I am not adding extra null checks, so control flow does not change. The same cleanup is going into sibling processors: report template add, AGC entry add, network update and guest refresh. Any test should check that the ID string passed to the manager and the broadcast stays the same.